The display helpers are inconsistent. Notification classes call DisplayUtils.getScreenWidth and DisplayUtils.getDp. Other screens use DisplayUtils.dp2px or DensityUtils.dp2pxInt, and some already use DisplayUtils.screenWidth. That makes a dp or screen-size conversion hard to find and easy to get wrong. The sleep record notification should use the project's unified screen-width and dp-to-pixel helpers, like the other notifications and screens. Its collapsed, normal and expanded layouts and its rounded background should render exactly as they do now.

SleepRecordNotification builds three RemoteViews: collapsed, content and large content. Each calls bindRecord with a target width and height in pixels plus a corner radius in dp. The width is the screen width minus 16 or 60 dp. The height is 64 or 132 dp. Later, the dp radius is turned into pixels and passed twice to BitmapTools.cropRoundedBitmap. All of this currently goes through DisplayUtils.getScreenWidth and DisplayUtils.getDp. The rest of the codebase is moving to DisplayUtils.screenWidth and DisplayUtils.contextDpToPx, so this class should call those too.

This is a rename only. I keep every numeric argument, every margin and the radius values of 10 and 16, so the bitmap sizes do not change. The new names take the context the same way, so each call maps one to one. I could wrap the old names as aliases instead, but that keeps the duplication I am trying to remove. Before I drop getScreenWidth and getDp, I probably need to check that contextDpToPx returns an Int and rounds the same way getDp did. Otherwise the cropped bitmaps could be off by a pixel.

The same change goes into AlarmClockNotification, SleepReportNotification and EditPostsActivity's grid spacing. LockPeriodImpl moves to DensityUtils.dpToPx under its new package. A search for any remaining getDp, getScreenWidth or dp2px callers is still needed. A useful test checks that, on a fixed density, the width and height passed to bindRecord and the crop radius match the values the old helpers gave.